The nested analytics classes in AccountHelper have names that say nothing about what they track. ClickStatistics, LoadingUtils, GenderUtils and LoginNavigator look like general helpers, not event trackers. Rename each to match the event category it sends under, so callers can tell which screen's events they are recording.

In LoginHuntFragment the tv_left click calls ClickStatistics.trackActivityEntryClick before it launches the HuoDong list, and it imports AccountHelper.ClickStatistics. That class holds the activity-related events, the same ones that HuoDongListActivity and the banner listener call. Its name suggests a generic click counter, and the sibling classes are just as unclear: ClickStatistics2 sends under "TaHome", LoadingUtils under "OneToOneService", GenderUtils under "Guang", LoginNavigator under "Square". Each nested class keeps its own private categoryName. Naming each class after its category is the honest fix, so ClickStatistics becomes ActivityEvents.

I am renaming the classes and not moving methods between them. A moved method would change the category its event is sent under, and that would quietly break the analytics. In this file only the import and the one call site change. The other callers, VisitorHuntFragment, the HuoDong listeners and the service fragments, need the same update, and anything else that still uses the old names needs a search. The check that matters is that the build compiles and that every event string still goes out under the same category as before.